The StartApp screenshot test launches the app itself, stepping through the splash activity, the main activity and the looper. Any other Robolectric test that needs the home screen has to copy that sequence, and the copies drift. One shared way to reach a ready main screen is needed, so every UI test starts the app the same way and the launch steps live in one place.

Right now StartApp.start builds SplashAdScreen with Robolectric and calls setup. It takes the next started intent from the application's shadow and builds MainActivity from that intent. Then it idles the main looper and grabs the decor view. Only after that does it draw the view into a bitmap and write target/home-screen.png. The launch steps are generic, but they sit inside one test. Other tests would have to repeat them, including the easy-to-miss looper idle.

I'm moving the launch into a base class, AppDriver, that StartApp extends. Its launch() returns the ready MainActivity. I choose a base class over a static helper because more driver steps, such as taps and screenshots, can probably gather there later. StartApp keeps its @RunWith(RobolectricTestRunner.class) annotation. launch() has to keep the same order: splash setup, follow the started intent, idle the looper. It should fail clearly if the splash screen starts nothing. The unused shadowOf, Robolectric and RuntimeEnvironment imports go. The test should still produce a non-empty decor view and write the PNG as before.